A rule whose formula uses PeriodShift, for example reading the previous period's A1, computes wrong values through the algo calculation path when the stored rule has no offset map. Only the rule's own budget periods are read, so the shifted period (M01 when calculating M02) is never fetched. Stored rules should calculate correctly without an offset map being set by hand.

Today singleCalc builds the `read` map from the scope by copying each dimension's members. It skips a dimension only when the rule's offset map names it, and a skipped dimension is then read whole. A stored rule carries no offset map. So for PeriodShift([Account].[A1], -1) evaluated in M02, BudgetPeriod stays limited to M02, and the M01 cell the formula needs is never loaded. The test currently hides this by setting the offset map to BudgetPeriod -1 itself.

I'll find PeriodShift in the rule's formula string with a case-insensitive regex that allows whitespace before the parenthesis. When it is present, I'll leave BudgetPeriod out of `read` so that dimension is read whole, the same as the offset case. Filling in the offset map would need the shift value parsed out of the formula. Widening to the whole period dimension is cruder, but it is correct for any shift. A match inside a string or a longer name would only widen the read, never narrow it. I'll update the Javadoc and remove the setOffsetMap call from the test, so the test pins down that M01 is read and E11's A4 in M02 comes out as 24.